The alarm list screen ignores the app's own internal broadcasts. When alarms change elsewhere (a widget, a watch, the bedtime screen), when an alarm is saved from the editor, when new smart-alarm suggestions arrive, or when the sort order changes, the main alarm list does not update. It also leaves an open selection running and never saves the new order. The list should react to each of these events while it is on screen: refresh its rows, end any selection in progress, rebuild the suggestion bar and save order changes. Without this, users see stale alarms until they leave the screen and come back.

The internal receiver wraps its fragment in a WeakReference and dispatches on the intent action. It is written against a fragment type `alarmui.AlarmFragment`, a posted task `AlarmFragmentTask(fragment, 0)` and a `loader.DrawableLoader.setTpoContextChanged` call. These names are unclear and do not match the fragment that hosts the list, `AlarmMainFragment`. That fragment never registers the receiver either. It also calls `refreshSuggestions()` and `saveOrder()` on the list helper, while `AlarmListView` actually offers `updateSuggestionBar()` (currently private) and `updateOrderChanges()`. So the receiver is disconnected from the screen it is meant to drive.

I'll retarget the receiver at `AlarmMainFragment` and keep the weak reference, since a registered receiver must not pin the fragment. The delete-mode branch posts a lambda after the same 50 ms on the main looper. The lambda calls a new fragment method, `onAlarmDeleteModeChanged`, which finishes the action mode and invalidates the options menu. That is simpler than keeping a separate task class keyed by an integer code. For the TPO context change, the flag belongs in the existing `SuggestiveBarPreferenceManager`, via `setSmartAlarmTurnOffSuggestiveAppBar(context, true)`. It is still set before the bar is rebuilt, so the rebuild reads it. `updateSuggestionBar` has to become public.

The fragment needs an `alarmListHelper()` accessor and `refreshAlarmList`, which highlights `savedAlarmId` when it is positive. It also needs the `savedAlarmId`, `scrollAgain` and `isBedtimeAlarm` fields that the receiver's other branches probably set, and `AlarmListView.onBedtimeAlarmSaved` for the bedtime path. Registration goes through LocalBroadcastManager in `onViewCreated`, and unregistration in `onDestroyView`. A broadcast, or the delayed lambda, can still land after the view is gone. The lambda holds the fragment directly for those 50 ms, so both fragment methods bail out when `mBinding` is null.

In tests, the widget activity tests should use a fresh LocalBroadcastManager per test, because it keeps its first application. They should also run Room's LiveData work on the calling thread, so that idling the main looper is enough and the polling `settleUntil` loop can go. Tests should pin down four things: an alarm change from another screen appears in the list, a delete-mode broadcast ends the selection, the suggestion broadcast sets the preference and rebuilds the bar, and an order-change broadcast saves the sort order.